The local charger page (LocalCharFragment) no longer lines up with its redesigned layout. Several controls, including the set-capacity, confirm/cancel appointment and clear-time buttons, the preset capacity input, the time and capacity rows, and the control switch, are not found or fail to bind because their ids and widget kinds changed. The page should bind to the current layout again, so the charging, reservation and capacity controls work and the screen can open without null lookups or type errors. Views whose ids still match should keep working as before.

Today the binding class fills the local charger page's fields by calling `rootView.findViewById` with ids such as `btn_set_capacity`, `btn_confirm_appointment`, `btn_cancel_appointment`, `btn_clear_time`, `et_preset_capacity`, `layout_time`, `layout_capacity` and `switch_control`. It stores the button fields as `Button` and the layout fields as `LinearLayout`. The redesigned layout probably no longer defines those ids, so the lookups return null. Where an id is still there, its view may not be a `Button` or `LinearLayout` any more, and the assignment would then fail on the cast.

I remap each field to the id that now holds the same role. `btnSetCapacity` becomes `btn_reservation_power`, `btnConfirmAppointment` becomes `btn_charge`, `btnCancelAppointment` becomes `btn_res_charging`, `btnClearTime` becomes `btn_full_stop`, `etPresetCapacity` becomes `et_electricity`, `layoutTime` becomes `charge_row_time`, `layoutCapacity` becomes `charge_row_power`, and `switchControl` becomes `charge_mode_switch`. The field names stay unchanged so the fragment code that reads them does not move. The names and the new ids do not match one to one in meaning; `btnClearTime` pointing at a full-stop control is the clearest case. Renaming the fields would be tidier, but it would spread into every caller, and the aim here is only to make the page bind again.

For the six button fields and the four layout fields I widen the type to plain `View` rather than guess at the new widget classes. The redesign probably uses clickable rows or other containers instead of real `Button`s and `LinearLayout`s. Typing them as `View` removes any cast risk, and they still support click listeners, visibility and enabled state. `etPresetCapacity` stays `EditText`, `switchControl` stays `Switch`, and the text views keep their types. I need to confirm that `et_electricity` is an `EditText` and that `charge_mode_switch` is a `Switch` or a subclass, because a mismatch there would still throw. The ids that did not change (`btn_start_charging`, `btn_stop_charging`, `layout_appointment_buttons`, `layout_control`, `switch_reservation`, `hidden_view`, `tv_start_time`, `tv_end_time`) I leave alone, but I still need to check that they exist in the current layout.

Widening the types has a knock-on effect. Any caller that uses `Button`-only or `LinearLayout`-only API on these fields, such as `setText` on a button or `addView` or orientation calls on a layout, will stop compiling. I need to look through the fragment's use of these fields and either rewrite those calls or cast where the concrete type is certain. It is also possible that the new layout leaves out some views, such as `layout_appointment_buttons` or `hidden_view`. Their fields would then be null, so callers need null checks or the layout needs those ids added back.

A test should inflate the local charger page and assert that every field of this binding is non-null, and that `switchControl` and `etPresetCapacity` are of their declared types. It should then run a click on each remapped control and check that the fragment's handler fires. Finally, it should toggle the capacity and time rows and check that their visibility changes as expected.